When I press Recargar in the equipment configuration screen and the server is down, the progress dialog spins forever. When a table arrives malformed, the load carries on silently as if it had worked. I want the reload always to end, and to tell me "No se pudieron cargar los parámetros" when any table fails.

In the download task in ot_configuracion_equipos, each table such as normas is fetched in a while (!ok) loop. The catch only prints the stack trace. So a connection or read error, which happens before ok is set, loops straight back with no limit and no delay. A parse or insert error, which happens after ok is true, ends that block quietly, and the task goes on to the next table. Either way the user gets no error. I could add an attempt counter or a delay, but that would still hide a broken table. Instead, each block's catch returns the error string so the task stops, and onPostExecute should show it in place of the success toast. A blank body still retries, and a table that failed midway stays emptied or partly filled, as it does now.

In the test I drop the "nombre" key from the first norma and expect the toast. I then stop the server and press Recargar again. Running that on the main looper would just hang if the loop came back. So the test needs a helper in PruebaApp that runs the AsyncTask on its own executor, fails if it does not finish within 30 seconds, and then idles the looper before checking the toast.